The trip-exchange price loading screen's ViewModel factory no longer matches its delegate. It passes an unused no-op screen-view callback and calls the context-manager argument by an old name, and it does not supply the card-details lookup the delegate needs to request a price quote. Wire the factory to the delegate's current constructor so the screen builds and loads prices.

Right now the factory pulls TripExchangeContextManager, TripExchangePriceQuoteManager and UserManager from the Koin scope. It hands them to TripExchangePriceLoadingViewModelDelegate with a named argument, exchangeContextManager, and a `screenView` lambda that does nothing. The delegate refers to `tripExchangeContextManager` and calls `getCardDetails(Itinerary.Id(...))` before `getPriceQuote`. Its parameters have moved on, so this call site is stale.

I'll rename the argument to `tripExchangeContextManager`. I'll drop the no-op view and its comment, and pass `getCardDetails = PaymentDetailsMapper()`. I construct the mapper inline instead of resolving it from the scope, which is probably fine if it has no state, but that is worth a check. The review module shows the same wrapping pattern with BaseMviViewModel around a delegate, so I keep that structure. A test should confirm that the factory creates a PriceLoadingViewModel without throwing. It should also confirm that price loading passes the card type and numbers from the mapper to getPriceQuote, or empty strings when they are null.